Several self-scanning start tests each carry their own private helper for reading the text of a text view, and the store-check test spells out the full findViewById and toString call inline. The duplication should go: one shared way to read a view's text across these tests, which the upcoming terms-reminder test can also use.

Today MssRemoveStartTest and MssScanStartTest each define a private View.text(id) that finds a TextView and returns its text as a string. MssHelpStartTest has the same helper, and its MSSHelpPageFragment.text(id) wrapper calls it. MssStartTest doesn't use a helper at all: it reads R.id.text_store_address through findViewById<TextView> inline. MssStart is already the shared object these tests import from, for fromScanShortcut and shown. The natural home for the helper is there, as a public View.text extension. That beats leaving near-identical copies in every test file.

In this file I swap the inline lookup for text(R.id.text_store_address), import MssStart.text, and drop the TextView import. View stays imported because the button_yes click still needs it. The other test files lose their private copies and import the shared one instead. In MssHelpStartTest the fragment-level text wrapper stays and now resolves to the imported View.text. The assertions don't change, so the existing tests pinning the store address, for example "Rathausstrasse 1\n74172 Neckarsulm", should pass as before.